The code around entity field groups and relation sessions casts to types the generic APIs already return: `(ElementField) get(...)`, `(Filter) ...getById(...)`, `(ElementField) getFieldById(...)`. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

`EntityFieldGroup` extends `Group<ElementField>`, so `get(i - 1)` already returns `ElementField`. The two backward scans cast it to `ElementField` anyway. One scan finds where to insert after the last non-Calculation, non-DynamicField entry. The other finds where to insert after the last Calculation, Attribute or EntityModificationDate. The cast does nothing. In the relation session, `getFilters().getById(...)` is probably already typed as `Filter`, and `getFieldById` probably already returns something `fieldsToLoad` accepts. So those casts are also probably redundant, but I still need to confirm those signatures.

I am only dropping the casts and leaving the loops, the bounds (`i > 0`, `get(i - 1)`) and the instanceof checks as they are. A cast that really narrows a type stays, such as `(LinkField) sourceEntity.getFieldById(linkFieldId)`. Other modules probably have similar redundant casts worth sweeping. The compiler is the real check: if it builds with no new errors, no dropped cast was needed to satisfy the types. Existing tests on field insertion order and relation loading should pass unchanged.